In the message dialogs of `Mensaje`, each deferred command that loads the message panel first copies the panel into an extra final local whose only purpose is capture. This duplication adds noise. The deferred commands should use the message panel variable directly, with no change in behaviour.

Two methods build a message panel and then schedule a `Scheduler.ScheduledCommand`. The command calls `cargarContenido` with that panel and then `enfocarBotones`; in the first method it also creates the dialog. Because the command is an anonymous class, the panel is first copied into `finalPanelMensaje`, an old workaround for capturing a local. With Java 8 capture of effectively final locals, the anonymous class can reference `panelMensaje` directly, so I drop the alias and keep the deferred timing exactly as it is.

This compiles only if `panelMensaje` is never reassigned after its declaration. In the advertencia method it is assigned once from `getPanelConMensaje(mensaje)` and then only read. In the first method the declaration sits above the shown region, so I still need to check there is no later reassignment. I also need to confirm the GWT compiler's source level allows effectively final capture. Nothing else depends on the alias. There is no new behaviour to test, so a successful build plus the existing dialog behaviour is enough.